Every base screen class (activity, fragment, lazy fragment) wraps its event consumer in its own try/catch so that a throwing handler doesn't end its RxBus subscription. Direct RxBus subscribers get no such protection, so one throwing handler silently stops all later events. Any subscription through the bus should survive handler exceptions and report them consistently.

Today BaseActivity's subscribe helper passes rxBus.doSubscribe an anonymous Consumer that calls the caller's consumer inside try/catch and logs with Logger.e. BaseFragment and BaseLazyFragment carry near-identical copies. RxBus.doSubscribe itself just calls mBus.ofType(type).subscribe(next, error). So the "keep receiving after a handler throws" guarantee exists only where a base class adds it, and the caught exception goes straight to the logger, never to the error consumer the caller supplied.

I'll move the guard into doSubscribe. It runs next in a try/catch and forwards what it catches to error, then the base classes pass the consumer straight through. The alternative is keeping three wrappers and adding a fourth for direct callers, which is how the drift started. Since error now sees handler exceptions as well as stream errors, its own logging covers both, and I update the comments to say so. Only Exception is caught, so an Error still ends the stream. If error itself throws from inside the catch, that probably ends the subscription, which is worth a look. A test should post an event whose handler throws, check that error receives that exception, then post another and check that it is still delivered.